Some skill deals build a hand and then swap tiles out of it. 九宝莲灯 (8803) and 连七对 (8804) must still hand the player exactly 13 tiles. For 8804, the tiles it takes out have to be recorded, so the intended seven consecutive pairs can be rebuilt from the hand and that record. A run dealt with one tile hidden must also come out right when the wall holds just one copy of each of the run's tiles. Right now nothing checks any of this, and a wrong count or a lost tile breaks the hand the skill promised.

The skill tests check which groups are open, how they are bought, and the deal for each fan group but 48. They never check what a deal does after it builds the shape. 8803 and 8804 pull tiles out of their shape and draw replacements, so the hand can end up with the wrong count. For 8804 the pulled tiles matter later, so they have to be kept somewhere. I probably need to confirm in `generateScenario` that the pulled tiles go into `fixedTiles` and the swapped-in tiles are listed in `singleTiles`. The test I write depends on that reading. The hidden-tile path in `fillSequence` also draws from the wall. If it draws a copy the run still needs, the run cannot be completed when that copy is the last one. That path still needs a look.

I am adding tests to this file rather than changing the deal code here. Any fix to the deals goes with the other files. For the first test I run 80 deals, alternating between 8803 and 8804, each on a freshly shuffled wall, with a random value from 1 to 3 as the fourth argument. For both codes I count the entries in `handTiles` that are not 50 and require exactly 13. For 8804 I go further. I remove each single from the hand, asserting each one is actually there. Then I add back every tracked tile, sort, and require 14 tiles. Those tiles must form seven pairs whose ranks climb by one from the lowest. That checks the two things separately: every pulled tile is recorded, and nothing extra is left in the hand.

The second test sets up the edge case directly. It uses a wall of 136 entries and puts the values 111, 121 and 131 in the last three places. `wallPos` is set to 133, so only those three are left to draw. It then calls `fillSequence` for a run starting at 11 with the hidden flag on. The call must return true, and the run, once sorted, must be 11, 12, 13. I repeat it 30 times because the choice of hidden tile is probably random. A draw that takes a tile the run keeps would fail to build the run on some of those repeats.

Alongside the tests, I update the class comment to name the new concern: what a deal tracks of the tiles it takes out and draws. Both tests set the shared static wall themselves, so they do not depend on the order the tests run in.